The linked-account row binding refers to the view model's observable fields through a type called `o` from `androidx.lifecycle`. The name is unclear, matches no lifecycle type a reader recognises, and makes the binding hard to read and to check against `RowLinkedAccountVm`. The same `o` appears in the other binding classes: the dashboard, the fixed-deposit rows and the other linked-account row. Every declaration, cast and handler signature in this binding should name the real `MutableLiveData` type, so the code reads plainly and lines up with the rest of the project. Binding behaviour must stay exactly the same.

Right now this binding imports `androidx.lifecycle.o` and uses it everywhere it handles the four observable fields of `RowLinkedAccountVm`: bank name, account holder name, user avatar and account number. `onFieldChange` maps local slot 0 to bank name, 1 to holder name, 2 to avatar and 3 to account number, casting the incoming object to `o` each time. Each per-field handler takes an `o<String>`, or `o<i_2>` for the avatar, and flips its dirty bit when `fieldId` is 0. `executeBindings` declares four locals of `o` type before working through the `0x3fL` dirty mask.

The problem is only how the code reads. `o` is a single-letter name whose meaning is unclear. It hides the fact that these fields are probably `MutableLiveData` instances held by the view model. The sibling files show the same pattern. The dashboard binding already imports the real `LiveData` and uses `o` next to it, which makes the mismatch plain. I'm moving every binding to `MutableLiveData` together so the project is consistent.

I could declare these as `LiveData` instead, since the binding only reads values and observes changes. But the view model getters probably return `MutableLiveData`, and matching that exact type means no extra conversions and no cast mismatches where the locals are assigned from `RowLinkedAccountVm`. I still need to look at the view model's declared field types to confirm this. If any getter actually returns plain `LiveData`, the local types here would have to follow it.

Within this file the change is to the import, the four casts in `onFieldChange`, the four handler signatures, and the four locals in `executeBindings`. The casts here are raw, `(MutableLiveData) object`, just as they were raw `(o)` casts before. The other linked-account binding uses parameterised casts. I'm keeping the raw form to avoid changing anything beyond the type name. The unchecked conversion behaves the same either way. Parameters keep their names, such as `RowLinkedAccountVmbankName`. The avatar keeps `i_2` as its element type, and the slot-order comment stays as written. Nothing about the dirty flags, the `fieldId == 0` check or the synchronisation changes.

Other places may also refer to `o` and need a check. These include the rest of `executeBindings` past the declarations, any `updateLiveDataRegistration` calls, and the parent `LinkedAccountRowBinding`. Once the import is gone, any leftover reference breaks the build, so the compiler will surface them. The other bindings named alongside this one, the dashboard, `RowLinkedAccountBinding` and `RowFixedDepositInformationBinding`, get the same substitution so nothing in the project still points at `o`.

The first test is that the project compiles with no remaining `androidx.lifecycle.o` reference. On behaviour, a test should bind a `RowLinkedAccountVm` to this row and post new values to each of the four fields. Each post should mark the right slot dirty and refresh the matching view. The avatar update should still arrive as an `i_2`. An `onFieldChange` call with a `fieldId` other than 0 should still return false.